Lookups by data kind pass bare numbers such as 100 for variables and 101 for constants. Readers must guess what each number means, and a typo silently searches the wrong kind. Every call site should name the data kind it looks up.

In findCodeVariable I call _mng.findByNamespace(100, name) and cast the result to LogVar. The meaning of 100 lives only in a comment elsewhere: one panel says "100 : espace de noms des variables". The same literal, along with 101, 105, 107, 20, 21 and 89, is spread over panels, simulator classes and code-evaluation helpers. I want one named set of kind identifiers in Cvt.Logical, DataTypes, with VARS standing for 100. Then each call reads as what it means. I'd rather do that than add a local constant in each class, which would scatter the same mapping again.

Each constant has to keep exactly its old numeric value, so every lookup behaves as before. That includes the null return for an unknown name and the VARS-then-CSTS fallback order in the helpers that use it. The other call sites that pass these literals get the same replacement. A test should check that DataTypes.VARS equals 100 and CSTS equals 101. It should also check that findCodeVariable still resolves a known variable and returns null for an unknown name.